The main activity always subscribes to the host's continue-flow signal at startup, even when no in-process identification results handler is registered. The subscription should happen only when such a handler is present, because the host's continueFlow reaches this flow only through that handler.

Right now onCreate calls bannerPresenter.observeContinueFlow() unconditionally, next to the other presenter startups such as configPresenter.execute() and subPresenter.checkAuthentication. Further down there is already a branch gated on GallazaCallbackController.gallazaInProcessIdentificationResultsHandler being non-null. That branch mirrors validationStateSource into validationStateLiveData. Observing continueFlow without a handler probably attaches an observer that has no meaning in that setup. I could leave the call where it is and add its own null check. Moving it into the existing handler branch is simpler, though. It keeps all handler-dependent wiring in one place and inherits the same rule the comment there states: the handler is read once per creation, so a handler set later takes effect only after the activity is recreated.

The ordering change matters little. Continue-flow observation now starts after the earlier presenters instead of between configPresenter and subPresenter. I should still check that nothing between those points relies on the subscription already being active. For tests, the Robolectric setup that starts the activity through GallazaController is a good base. I would assert that the continue-flow source has no observers when no handler is set. I would also assert that it has an observer once a handler is registered before the activity is created.